The picture-size check during signup depends on the remote config value "upload_picture_requirement". If that value is malformed JSON, has the wrong shape, or leaves out either minimum dimension, the app currently throws and the upload step breaks. A bad or incomplete remote config should not crash users out of signup. It should be treated as if no size requirement is configured, so uploads keep working until the config is fixed.

Today getUpdatePictureRemoteConfig reads the string "upload_picture_requirement" from _remoteConfig and passes it straight to a Moshi adapter for UpdatePictureRequirementEnvelope. fromJson throws IOException on malformed JSON and JsonDataException when the types don't match, and nothing catches either one. Even when parsing succeeds, isValidPictureSize calls requireNotNull on minWidth and minHeight, so an envelope with either field missing throws IllegalArgumentException. Its doc comment says as much. Any mistake in the config therefore becomes a crash instead of a fallback.

I'll put the fix in the config getter so callers only ever get back a complete envelope or null. I'll wrap fromJson in a try that catches IOException and JsonDataException and returns null. I'll also add takeIf so an envelope where minWidth or minHeight is null becomes null too. I'm keeping the catch to those two types because a blanket Exception catch would also hide unrelated bugs. With both fields guaranteed non-null past the getter, the requireNotNull calls in isValidPictureSize can no longer fire, so I can leave them. I'll update the comment to say a config lacking either minimum is treated as no config. The null branch already means "no requirement" at the call site, so nothing else needs to change. Tests should pin down four inputs: malformed JSON, wrong field types, a missing minHeight, and an empty string, which throws EOFException (a kind of IOException). Each should be handled as no config. The inclusive 400x300 boundary from the comment should still pass.